Stopping a MyTimer cancels its scheduled task, but the background timer thread created during construction keeps running. Every timer view that gets stopped therefore leaves a thread behind. Stopping should release the timer itself as well, so that nothing lingers once counting ends.

Right now the constructor builds a daemon java.util.Timer in a local variable and schedules mTask on it, with a 1000 ms delay and a 1000 ms period. The local goes out of scope, so stop() can only call mTask.cancel(). That removes the task from the queue, but the Timer's worker thread stays alive, idle, until the process exits. Being a daemon, it won't block shutdown, but each MyTimer instance still leaks one thread. The fix is to keep the Timer in a field, mTimer, next to mTask, and have stop() cancel both. Cancelling the task before the timer is redundant but harmless.

One edge case: a cancelled Timer can't take new tasks. Whether start() reschedules anything on it is worth checking. Its body isn't in front of me, and it probably only toggles counting via onLine or mHandler. A test should confirm that after stop() the timer thread is gone and no further ticks arrive.